In the add/edit follow-up screen the time slot is a free-text field, so people type anything ("12-14", "noon", and so on) and the saved slot may not match the slots defined in the follow-up settings. The slot should be picked from the settings' list instead, and only after a date is chosen. If no date is chosen yet, the user should be told to select one. For today, only slots that have not yet started should be offered. When an existing follow-up is opened, its slot should show as a readable label such as "10:00 AM - 12:00 PM", while the saved value stays in the settings' form.

Today AddFollowUpActivity looks up its views by id: edtCategory, edtDate, edtTimeSlot, edtRemarks, rvHistory and the save, close and reschedule buttons. The category is chosen from an AlertDialog list. The time slot is a plain EditText, so the add-follow-up test simply sets "12-14" as text. Nothing ties that string to the slots the follow-up settings provide. A typo or a different format goes straight to Followup/addfollowup, and the history row then can't show a proper label.

What I want is for the slot to behave like the category: a list built from the settings' time slots. Each entry shows a label like "12:00 PM - 02:00 PM" but keeps the settings' code ("12-14") as the value that is saved. The list depends on the date. A future date offers every slot. Today offers only the slots whose start hour is later than the current hour, because booking a slot that has already begun makes no sense. Tapping the slot field with no date picked should show the toast "Please select date." rather than an empty or misleading list. I prefer this to validating free text on save: a fixed set of choices can't drift from the settings, and the check happens when the user picks rather than after they have filled in everything else.

I am also moving the activity to data binding at the same time, so the tests will reach the views through the activity's binding (firstEdit, fourthEdit, sixthEdit, fifthEdit, the three buttons, recycler) instead of findViewById. The category choice changes to the shared selection dialog, so the tests pick items by label through UiActions.pickItem rather than by list position. Everything that touches this screen has to follow, including the reschedule and close flow in the edit test.

The edge cases I need to cover are these:
- When an existing follow-up loads with a stored slot like "10-12", sixthEdit must show "10:00 AM - 12:00 PM", not the raw code.
- The today filter compares the start hour strictly, so a slot starting in the current hour is left out.
- If the user changes the date after picking a slot, the slot list for the new date has to be rebuilt. The previous slot probably needs clearing if it is no longer offered, and I will check that in the activity.
- The today test derives its expectation from the clock. It could disagree with the activity if the hour rolls over between the two reads. That is unlikely, but worth keeping in mind if it ever flakes.

The add test should be reworked to pin down several things. Clicking the slot field before a date gives the "Please select date." toast. After picking 28-12-2026 and the "12:00 PM - 02:00 PM" item, the stored follow-up has time_slot "12-14" along with category "meeting", schedule_date "28-12-2026" and followup_for "L".

A new test should open the screen for project 502 from a lead, pick today's date, open the slot dialog, and idle the main looper so the dialog is actually shown. It then reads the latest AlertDialog's list adapter count. Against the starts 10, 12 and 16, which are probably what the test server's settings hold, the expected count is the number of starts greater than the current hour. The edit test should additionally assert that the loaded slot label reads "10:00 AM - 12:00 PM", so the mapping from code to label is covered in both directions.